The main activity is hard to read and maintain. It extends a base class with an unclear name. It sets up system bars through calls whose purpose you can't tell. It starts its background integrity check with a runnable whose role is unclear, and it builds the device-ban dialog through a builder with single-letter methods and fields. I want the activity to use the standard AndroidX and Material APIs, with readable names, so anyone can see what it does at a glance. Behaviour must not change: same edge-to-edge bars, same low-priority background check, and the same non-cancelable ban dialog with "Закрыть" and "Перепроверить".

Right now `MainActivity` extends `vn()`. In `onCreate` it clears the status and navigation bar colours, then calls `i32()` and `h32.a(this, qz2(17.toByte()))`. From how they are used, these probably configure edge-to-edge drawing, with bar contrast following the day/night mode. It then starts a `Thread` at `MIN_PRIORITY` around `ql1(16.toByte(), this)`, which is probably the integrity check whose results get logged. `showBanDialog` builds its dialog with `qc4(this, 0)`. It sets the title via `d`, the message by writing `builder.a.f`, "Закрыть" via `c` (calls `finishAffinity`) and "Перепроверить" via `b` (launches `showBanDialogAfterCheck`). It then sets `builder.a.m = false` and calls `a()`. None of these names say what they do, so every reader has to trace them.

I'll make the activity extend `AppCompatActivity` and replace the two bar calls with `enableEdgeToEdge()`, with a short comment on the contrast behaviour. I'll keep the explicit transparent colour assignments ahead of that call for now, though `enableEdgeToEdge` may set bar colours itself, so I should check that the result still looks the same. For the background work, I'll keep the byte-tagged dispatch, because the same runnable class probably serves other cases elsewhere. I'll use a readable class name for it and note in a comment that case 16 runs the integrity check. Rewriting that dispatch is out of scope. The rename of that class has to land in the other files so its import resolves.

For the dialog, I'll map `c` to `setPositiveButton`, `b` to `setNegativeButton`, the `m` flag to `setCancelable(false)`, and `a()` to `show()`. That mapping is inferred, so I'll confirm it against the builder's definition before relying on it. A test should pin down these points. The ban dialog shows the given reason in its message and cannot be dismissed by back or an outside tap. The positive button finishes the task's activities, and the negative one re-runs the ban check. The background thread still starts at minimum priority.